When a selected subtitle range is played back in the subtitle editor, the code that pauses the media player afterward runs off the main thread. That can misbehave or crash. The pause and the flag reset should happen on the UI thread, so the range stops playing reliably.

Right now, SubtitleEditActivityPlayRecordClosure3 builds Observable.just(playDuration).delay(playDuration, TimeUnit.MILLISECONDS) and subscribes directly. RxJava's delay runs on the computation scheduler by default, so the subscribe lambda runs on a background thread. That lambda calls activity.mMediaPlayer.pause() and then clears the click flag. MediaPlayer should be driven from the thread that owns it, and the flag is probably read by UI code. So touching either from a computation thread invites races or exceptions.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the delay. That keeps the timing unchanged and only moves delivery to the main thread. I could instead pass a scheduler to delay itself, but observeOn states the intent more clearly. Disposal through activity.mDisposed works the same either way. A test should check that, with a trampoline or test scheduler standing in for the main scheduler, pause is called after the delay and the flag is cleared.